The "申请协议" link on the membership application form opens a fixed, hard-coded article URL that ignores the host the app is configured for. Against any other server, such as the test shop server, the agreement page does not load the real agreement text. It should load the membership application agreement from the configured server.

At the moment JoinMemberActivity builds the agreement intent with a literal absolute URL to an article endpoint. Only the "title" extra is checked by MemberTest.applicationComesBackOnCardAndForm, so nothing notices that the "url" extra points at the wrong place. The app already keeps its server base in SPBaseRequest.getHost(), and the other requests probably go through it. So I'll derive the agreement URL from that host, using the article-index path form with article_id 29. That is better than keeping a second copy of the host string in the activity, which would drift from the configured one. Clicking the link still ticks the checkbox and keeps the same title.

The test should check more than the title. After clicking tv_see_xieyi, I'll take the started intent, open its "url" extra with java.net.URL, and read the body with ShopServer.read as UTF-8. Then I'll assert that the body contains "会员申请协议". This ties the intent to a page the test server really serves. The test method then needs `throws Exception`. I still need to confirm that the test ShopServer serves that path and article id.